The custom-workout code reads stored exercise entries through a type whose names do not match what it holds. A record pairing an exercise with its rep count or seconds is read through "position" and "size", and local arrays are called "temps". Related code around it also passes a workout id to a method named for a day id and labels pause and finish steps as "completion" and "tutorial". This misleads anyone reading the list, preview, timing or tests. The code should read in the domain's own terms, with no change in behaviour.

In the workout action list activity, each place that reads saved exercises calls WorkoutActionDao.loadActions or loadActionsByWorkout and gets a list of IndexRange. It then reads getPosition() as the action id to pass to ActionLookup.getAction, and getSize() as the stored count or time. There are two click handlers in the item selector, one of which carries a note about the bound sitting one above the add button's limit. In both, the first entry's getSize() sets the starting time. loadActionSet does the same per exercise. When nothing is stored, it falls back to 60 for non-bilateral actions and 10 for bilateral ones, and sets selectedCounts to 0. In preview mode it builds the actions and an int array named temps from every entry of the workout. The code works, but a reader has to know that "position" means action id and "size" means amount.

The cause is reuse of a general index-range type as the DAO's row type. I plan to give the DAO a small dedicated entry class with an actionId and an amount, and have callers use it. I considered keeping IndexRange and only adding comments, or adding alias getters to it. Either way the misleading type would stay in every signature. A dedicated class makes the list type itself say what it holds. The rename of temps to durations in loadActionSet follows the same idea: these values go into the WorkoutPlan constructor as per-exercise amounts. Both the 60/10 defaults and the bilateral branches stay exactly as they are.

The loaders' edge cases must not shift. An empty entry list still takes the default branch. Only index 0 of loadActions is read. Preview sizes both arrays from the full entry count and builds the plan with id -1. The MAX_COUNT, MAX_COUNT_BILATERAL and MAX_TIME values in the handlers stay as they are.

Other code has to move with this. The DAO's return types and its row-mapping code change, which I still need to check. The exercise activity imports the type and gets its day-id and step names fixed; the "day_id" extra key stays so intents are unaffected. WorkoutListLoader sums durations with calcDuration, looking up each action by getActionId() and passing getAmount(). It also currently calls getCount() and setLevel() on WorkoutItem where it means the workout id and the action count, so it should call getWorkoutId() and setActionCount() instead. That probably needs matching accessors on WorkoutItem. A constructor parameter there also gets a consistent name. Everything must build together, so I'll search for any remaining IndexRange users tied to the DAO.

The tests should pin the stored data through the new accessors. After selecting two exercises, loadActionsByWorkout returns two entries whose action ids and amounts match what was picked. After clicking add past the limit on a reps exercise, loadActions reports 20 and the timed one reports 1, with the "Maximum reached 20" toast. Those checks show the rename left behaviour unchanged.